The order-flow test class includes a scenario for "ready on arrival" orders. It registers a user, adds a card, validates the cart in ready-on-arrival mode, places the order through the ordering singleton, releases it and expects the status "Released". We no longer want this scenario covered in this class. The class should keep only the standard place-an-order flow, which ends with a "Placed" status. The file should also stop importing anything that only the dropped scenario used, so the suite stays focused and compiles cleanly.

OrderFlowTest currently has two end-to-end tests. The one I keep ends by asserting that `orders.getOrderStatus(order.orderNumber)` reports "Placed". The other, `readyOnArrivalOrderIsReleasedOnArrival`, repeats the account setup: register, login, add a card, check the default payment, then pull the first card from the wallet. It then loads the catalog for restaurant 1001 and adds product 101. It calls `validateCartRoa` and expects a total due of 4.85. It places the order through `OrderingManager.getInstance().placeOrder(...)` rather than through the connector and asserts "Placed". Last, it calls `releaseOrder` with a `ReleaseOrderRequest` whose pod is "0" and expects "Released".

The aim is to stop covering the ready-on-arrival release path in this class, so I delete that test method outright. I don't try to trim or adjust it. Keeping part of it, such as only the `validateCartRoa` total check, would still tie this suite to the ROA path. It would also keep the dependency on the `OrderingManager` singleton, which the other test does not need. If that path still deserves coverage, it probably belongs somewhere dedicated to it. That is worth a look, but it is outside this file.

Once the method is gone, two imports have no other users in the file, `OrderingManager` and `ReleaseOrderRequest`, so I drop them. `OrderingApiManager`, `CartProduct` and the JUnit assertions stay, because the remaining test still uses them. No production code changes, and the kept test's assertions stay as they are. The only thing to confirm is that the class still compiles and that the "Placed" flow test runs unchanged on its own.